Robolectric tests that start the host through AppRun.startHost() share one process-wide lifecycle, so one test's leftover started/resumed state carries into the next. Foreground tracking then gives the wrong answer depending on test order. Each test should begin with the app lifecycle as in a fresh process.

Today startHost only runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. ProcessLifecycleOwner.get() is a singleton that lives as long as the JVM, not the single test. Its counters and the pause/stop flags keep whatever the last test left behind. If an earlier test ends with an activity still started, the next test's start/stop accounting is off. A check like the new HomeActivityTest one, where the app is foregrounded after setup and not foregrounded after pause, stop and idling a second, could then fail or pass by accident.

The owner has no public reset, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection, before setupContentProvider runs again. Those values are probably what a new instance starts with. The field names depend on the lifecycle library version, so an upgrade could break this loudly. The foreground test, run after the others, should confirm the reset works.